Many methods across the codebase construct a Placeholder object as their first statement and then discard it without using it. In HttpRequests every public request entry point does this, and so do helpers in file, cursor, sync, notification, map, image and RecyclerView decoration code. These calls do no visible work, clutter hot paths such as drawing and network calls, and keep an import alive for no reason. The wanted outcome is that this dead instantiation is gone everywhere, while every method's behaviour stays exactly as it is.

Right now each of the HttpRequests entry points, requestWithContributors, sendWithMethod, sendBody, enqueue and getWithDictionary, begins with a throwaway "new Placeholder((short) 0)" before its real work. Elsewhere the same thing appears with a short argument, a char argument or none. The result is never assigned or read. What Placeholder's constructors do internally still needs a look, because if one has a side effect, removing the calls changes behaviour. The call sites give no hint of any dependency: nothing afterwards reads state set by it.

I'm deleting the statement at every call site and dropping the now-unused import in each file. I'm not wrapping it or making it conditional, since nothing depends on the object. Where a method also has a bare getClass().getName() call, as in MapManager and the header decorations, I'm leaving that alone to keep the scope tight. Once no references remain, the Placeholder class itself might be removable, but that is a separate decision. I'll search the whole project, including files I'm not touching otherwise, for leftover usages first. In the ContentSync and PdfPageFragment sites a blank line is left behind, which is harmless.

Edge cases: the offline check in requestWithContributors and getWithDictionary must still return a response with code 505 before any request is built. prepareCursor must still rewind to position -1 inside its try. Tests should pin down those behaviours and confirm that the build compiles with no unused-import warnings.